The generated view-binding classes don't agree on how they look up child views. This one goes through a `ViewFinder` in a `views` package. Others use `ViewFinder` classes from `binding`, `bindingutil` or `viewutils`, and some call `find` while others call `findChildViewById`. All of these bindings should use the single lookup helper from the AndroidX view binding library, so they behave the same way and the scattered per-package finders are no longer needed.

Right now `bind` in `ActivityAnchorFansBinding` looks up each of its five views through `views.ViewFinder.findChildViewById`, using hard-coded numeric ids. It casts the result for every view except `include14` and breaks out of the `missingId` block at the first null, so the failing id is the one reported. The sibling bindings do the same work through several different `ViewFinder` classes. The real problem is that one job is spread across several helpers. I would rather not merge them into one home-grown helper. `androidx.viewbinding.ViewBindings.findChildViewById` already has this exact name and purpose, and this file already depends on that library for `ViewBinding`. So I swap the import and the five call sites and leave everything else alone: the numeric ids, the casts, the order, and the `break missingId` flow.

One thing I still need to check is whether each old helper searched the same way the AndroidX one does, including how the root view itself is handled. If one of them differed, a binding could start failing or start finding a different view. The other bindings need the same switch, including those that called `find`, and after that the old `ViewFinder` classes are probably unused and can be removed. A test should pin down two cases. First, binding a fully populated layout returns every view. Second, a layout missing one id stops at that view and reports its id.